The payment source-module codes ("ECS_ADVANCE", "ECS_REIMB", "ECS_ADVANCE_COMPANY", "ECS_PURCHASE_PAYMENT") are typed as bare string literals wherever payments are created and wherever the voucher push handlers match them. A typo on either side would quietly break voucher routing. I want each code defined once and shared by both sides.

Right now `AdvancePayVoucherPushHandle.actionMethod()` returns `Arrays.asList("ECS_ADVANCE")` as a literal. The handler is probably picked by comparing that list against the source module stamped on the `PaymentVO`, and `EcsAdvancePaymentServiceImpl` sets that module with its own copy of "ECS_ADVANCE". The same pairing exists for "ECS_REIMB" between `ReimbPayVoucherPushHandle` and `EcsRecordsServiceImpl`. The two strings are related only by eye, so renaming or mistyping one side compiles fine but stops the match.

I'll put the codes in a shared class in the docking `constans` package as `PaySourceConstans`. Every producer and consumer will reference it, including "ECS_ADVANCE_COMPANY" and "ECS_PURCHASE_PAYMENT", which have no handler in this set. I'm using plain String constants rather than an enum because `actionMethod()` returns `List<String>` and `setSourceModule` presumably takes a String. The constant values must stay byte-identical to today's literals, because stored records and downstream systems may already hold them. A test should assert that each handler's `actionMethod()` contains exactly the value its matching service writes.